The topic-cluster feed item, which shows a text link under a separator image, is built from helpers with unclear names that give no hint of what they do. That makes the composable hard to read, review and change safely. I want it written with the ordinary Compose building blocks a reader already knows, and the unneeded imports dropped. Nothing should change for users: the same minimum click height, the same separator, and a tap area as wide as the row but only as tall as the text.

Today TopicClusterItem wraps the incoming modifier through t1_2.e with dimens.minClickHeight, loads the separator through fy0.g with R.drawable.feed_textlinklist_separator, draws it with m1_2.a, and builds the full-width click area with j_2.a inside the ConstraintLayout. The names are unclear, but the call sites show what each one does: the first sets a minimum height, the second turns a drawable resource into a painter, the third draws that painter with no content description, and the fourth is a plain container holding the click region. The textLinkPadding import also seems to be unused here.

I'll swap each helper for its standard counterpart: modifier.heightIn(min = dimens.minClickHeight), painterResource, Image and Box, all with the same arguments and the same constrainAs blocks. I'm not adding local wrappers. A thin alias would only bring back an unclear name, and the standard calls already state the intent. The one behaviour I need to be sure of is the height. heightIn(min = …) sets only a floor, so taller text can still grow the row. I should confirm that the old helper behaved the same way and didn't fix the height or use a default-minimum that a parent constraint could override. The content description stays null, so the separator stays decorative for accessibility.

The constraint logic doesn't change. The guidelines come from contentPaddingInPerc, the divider sits at the start guideline at the parent top, and the click Box links to parent.start and parent.end but spans only the text's height, so taps on the separator don't fire onClick. The TODO about x-axis alignment stays as it is. A screenshot or layout test should check three things: the row is at least minClickHeight tall, the separator draws, and onClick fires for a tap on the text band but not for a tap on the separator.